The config agent tests bring up the Netflix platform, but they never start QoE. The SDK's real start does start it once the platform is ready. So the tests run config handling in a state the SDK never actually reaches. The test setup should match production startup, with QoE sampling driven by config and confirmed to be running before any test goes on.

The setup helper in ConfigAgentTest creates the platform through NetflixPlatformProvider with a TestClientContext, calls onCreate, and waits with runUntil until isReady. It then returns the SdkConfigAgent from the agent repository. Nothing initializes QoeManager. When the agent applies a config that affects QoE sampling, there is probably no manager to act on it. That makes the tests blind to config effects on QoE and leaves them diverging from the real start sequence.

I'll call QoeManager.initialize(app, platform) right after the platform reports ready, which is the order the SDK's start uses. Initialization may finish asynchronously, so I'll wait with runUntil until getManager() is non-null. After that I'll assertNotNull, so a failed init shows up as a clear error in setup and not as an odd failure later in some test. That needs the assertNotNull import. Whether QoE state leaks between tests probably depends on the teardown in @After, and that still needs a look.